The map fragments centre the camera on the current location through a project-local camera helper, not the standard Google Maps camera update factory. Its method names even differ between screens. Camera moves should use the standard Maps API consistently across fragments so the behaviour is predictable and the code is easier to maintain.

Right now RouteMapFragment builds its two camera requests with CameraUpdateHelper.newPosition and CameraUpdateHelper.newPositionZoom(latLng, 10f). VehicleTrackFragment calls the same helper with newLatLng and newLatLngZoom. The same helper is used under two naming schemes, which is confusing. I want both fragments to use com.google.android.gms.maps.CameraUpdateFactory directly, with newLatLng and newLatLngZoom. The call sites keep the same shape: centre on latLng, then centre again at zoom 10, then register the marker callback. I swap the import rather than add a second wrapper or rename the helper, because a thin wrapper over the Maps factory adds nothing here.

The open question is whether googleMap.submitRequest accepts the CameraUpdate that the factory returns. Its parameter type probably expected whatever the helper produced, so I need to check that signature in IMapDelegate. I also need to search for any remaining CameraUpdateHelper users before dropping the import everywhere. A test should confirm that each fragment still issues a centre request followed by a zoom-10 request at the same position.